The activity that shows accumulated withdrawals and income keeps its view binding in a field with a numbered name that says nothing about what it is. Several other activities have the same habit, each with a different number. This makes the activities harder to read, compare and edit side by side, because every reference to the layout uses a different arbitrary name. Rename the field so it follows the plain convention used across the activities. Behaviour must not change: same views, same refresh handling, same empty-state logic, same titles and totals.

Right now this activity stores the result of inflateContent(R.layout.activity_withdraw_money), cast to ActivityWithdrawMoneyBinding, in a field called binding31. Every view access goes through that name. That covers withdrawEmpty, refreshLayout, totalAmount, recordList, subtitleText and totalLayout. The accesses sit in the Handler's three message cases, in the three Retrofit callbacks (the shop list, the month income and the daily income loaders), and throughout onCreate. The number 31 carries no meaning I can find, and it is unclear why it is there. Sibling activities do the same thing: the service items screen has binding21, purchase history has binding14, message details has binding32. Reading any of these means mentally mapping an arbitrary number back to "the layout binding".

The fix is a plain rename to binding, applied to the declaration and to every use in the file. I could use a more descriptive name tied to the layout, but each activity holds exactly one content binding. A uniform binding is the conventional choice and matches what I'm doing in the other activities at the same time. I'm doing a straight rename and leaving the logic alone. This file has plenty that is tempting to touch: the hard-coded string comparison for the "logged in on another device" response, the stray Log calls, intent.getIntExtra("isThis", 0) whose result is discarded, and totalLayout.getWidth() read in onCreate before layout. Mixing those in would make the change hard to review, so they stay as they are.

The main risk is shadowing or collision. I need to check that no local variable, parameter or inherited member from ToolbarActivity is already named binding. If the base class declared one, the field would hide it, and anonymous inner classes such as the Handler, the Callback implementations and the OnRefreshListener would resolve to the field in this class. That is what we want, but I should confirm there is no protected binding in ToolbarActivity that other code expects to be populated. The anonymous classes read the outer field implicitly, so renaming it doesn't change their capture semantics.

I also must not miss any occurrence. A leftover binding31 would fail to compile, so the compiler catches omissions. A partial rename therefore can't slip through silently, but I'll still search the file for the old name afterwards. Comments and log tags don't mention the field, so nothing textual beyond code references needs updating.

The other activities get the same treatment in the same sweep, and I'll do each file independently. Since the fields are private, no cross-file references exist. I'll also confirm that nothing uses reflection or string lookups on the field names, though that's unlikely for a private binding field.

For verification, there's no behaviour to pin down beyond "unchanged". A build proves the rename is complete. A quick manual pass is still worthwhile: open the screen from each comeFrom path (6, 7, 8, 9 and the default), pull to refresh, and confirm the empty view appears on an empty response. That checks the spinner stops, the title and subtitle match, and the total shows. If there are instrumentation tests around these screens, they should pass untouched.